When an escort sits near its station and faces the same way as its charge, it drifts away and does not settle. The charge may be still or moving. The escort should hold its station instead of overshooting it. An escort that cannot stay by the ship it guards is of little use.

In the branch that holds station, the maneuver turns the ship toward a point 1000 ahead along the target's facing. It then calls ShipAIUtils.steerWithVelocity with the target's velocity direction and speed. As the comment I'm adding says, steerWithVelocity only adds speed along the heading. It never takes speed away. So if the escort is moving faster than its charge, which is the usual case after it closes in, nothing brakes it. With a still charge the speed is zero, so nothing counters the escort's momentum at all, and it coasts past its station.

The fix is to call ShipAIUtils.decelerateToSpeed with the charge's speed first. I only steer when the returned value is below that speed. This way the escort brakes when it is too fast and only then matches heading and speed. I'm relying on that return value meaning the ship's current speed, but I still need to check what it actually returns. The speed edge cases are zero and non-zero, so the test should run both 0 and 50. It should assert that after settling, the escort stays within a bound of getStation() from the charge.